When the last user closes a cached iCalendar, any changes already queued for the background handler can be lost. Close proceeds while queued requests are still pending or a request is mid-run, so the calendar may be written without them. The last close should let the handler finish the changes that were already requested before the calendar is written and torn down.

Today requests go onto _requestQueue and a RequestHandler thread takes them one at a time. Under the queue lock it waits until the queue is non-empty or a refresh is due, then removes the first request and runs it outside the lock. close() goes straight into the _refCount section with no regard for that queue. So on the final close, requests still queued, or one the handler has taken but not finished, may not yet be applied when the calendar writes. Checking only that the queue is empty would not be enough, because a request that has been taken off the queue is still in progress. So I need a flag, _handling, which is set under the queue lock when a request is taken. At the top of the next loop pass, still under the lock, it is cleared and notifyAll is called so that a waiter wakes.

In close() I wait on _requestQueue only when _refCount is 1, so that earlier closes do not block. I also wait only while the handler exists and isAlive(), so a dead thread cannot hang close forever. The wait uses a 100 ms timeout as a backstop, and an interrupt breaks out of it. A refresh-only wake leaves _handling false, so close does not wait for refreshes. Reading _refCount outside its own lock is a slight race. A test should queue several changes, call the last close, and check that the written calendar contains all of them. It should also check that close returns when the handler thread is no longer alive.